When the test drive list opens in RESCHEDULE mode, the user is told they are not allowed access to other features even before touching anything, and the toast can pop up again on its own. The screen should open directly on the Completed page, with the warning appearing only when the user actually tries to move to a different page.

In RESCHEDULE mode the fragment attaches a page-change listener whose onPageSelected unconditionally shows the "not allowed" toast and calls viewPager.setCurrentItem(2). Nothing moves the pager to Completed (index 2) up front, so the pager probably starts elsewhere and the first selection change already triggers the warning. Because the listener forces item 2 itself, that programmatic selection fires onPageSelected again and shows the toast a second time even though the user is already where they belong.

I'll set the current item to 2 right before attaching the listener, so opening the screen doesn't go through it at all, and wrap the toast and snap-back in a check for position != 2. This keeps the existing listener structure rather than swapping to another API. A test should confirm that the pager opens on page 2 with no toast, that swiping to page 0 or 1 shows exactly one toast and returns to page 2, and that non-RESCHEDULE tabs are unaffected.